When the word widget shows the no-words, learning-disabled, can-create-word-set or learning-restricted state, it has no explanatory message, so users see an unexplained state. Each of these states should show a clear, localized message telling the user what is going on.

In WordWidgetUpdater, the branch that inspects widgetContent assigns both a message and an action for the tasks-available case. For NoWords, LearningDisabled, CanCreateWordSet and LearningWordsRestricted it sets only the action string. Any other type hits an AssertionError. So in those four states, message keeps whatever it held before the chain, probably null or a default, and the widget has nothing meaningful to show. The fix is to give each branch its own localized text through context.getString with a dedicated string resource, next to the action that is already there. A single shared fallback message would be less work, but it would tell the user nothing about which situation they are in.

I still need to add the four string resources (wordWidgetNoWordsMessage, wordWidgetLearningDisabledMessage, wordWidgetCreateWordSetMessage, wordWidgetLearningRestrictedMessage) to the default strings file and to each translation. I should also confirm how message is declared and used further down. A test should check that each of the four content types produces its expected message and keeps its existing action string.